When a shopper saves a new address in the Address Book and the address validator returns a corrected version, such as a ZIP+4 shortened to five digits, nothing lets the shopper see both versions and accept the correction. The shopper should be shown their entry and the validator's suggestion together, be able to take the suggestion, and then have the corrected address saved to their account.

Right now the test types "410 harb", picks an address from the lookup, types only a phone number, saves, and expects the address book to show "410 Harbor View Rd". The backend record is then checked against the street, "Seattle", "WA" and "98101". So the validator path is never exercised. It is probably skipped or silently absorbed, and the shopper never sees a correction. I want the save to go through the validator. When its answer differs from what was typed, a correction sheet should appear listing both the entered "98101-0042" and the suggested "98101", with a use-suggested button whose id is `btn_use_suggested`. Tapping it should complete the save with the corrected values.

In the test I override the lookup-filled ZIP with "98101-0042" and then save. Because the sheet likely sits in its own window rather than the activity root, I search across all windows for the texts and the button. The existing assertions on the shown street and the saved backend fields stay as they are and now pin down that the suggested five-digit ZIP is the one persisted. The fake backend probably needs a validator that trims ZIP+4.